The live chat screen, and the VOD screen and service alongside it, build with a pile of compiler warnings: casts that do nothing, variables that are computed and never read, and an unused import. The noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free, simpler code with no change in behaviour. In particular, the chat-action dialog must still get the same chatRoomKey and role as before.

In `LiveChatFragment`, the scroll listener reads `recyclerView.adapter!!.itemCount` into `count` and never uses it. When an event opens `TwiceChatActionDialogFragment`, the code casts `activityViewModel.scheduleData.value` to `TwiceVideoInfo.TwiceLiveInfo?` twice, once to get `schedule?.chatRoomKey` and once to get `user?.role`. The `scheduleData` LiveData is probably already typed to the live-info class, so the compiler flags these casts as useless. I still need to confirm that declaration in `LiveActivityViewModel`, because if its type is wider, dropping the cast would change what compiles. Once the casts go, the `TwiceVideoInfo` import is unused and goes too. I'm using plain safe calls rather than an `as?` or a `when` check, because the type system already guarantees the shape, and a softer cast would only hide a real type change later.

The null paths must stay the same. With no schedule loaded, `chatRoomKey` still falls back to "" and `role` is still passed as null, as the existing comment says. The same cleanup applies in the VOD code. There I drop unused `size` and `var`s, make the layout-manager casts single, compare against `RecyclerView.SCROLL_STATE_IDLE` instead of a bare 0, and remove a redundant `Parcelable` cast and an intermediate `repeat` variable. A test should check that the dialog arguments carry "" and null when `scheduleData` is empty, and the real values when it is set.